ItemHealthTool_ inflates its layout and looks up actionView, nameView and lineView using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The class should refer to the layout and views through the app's R class so the bindings follow resource changes.

Right now onFinishInflate calls inflate with the literal 2130903366, guarded by alreadyInflated_ so it only inflates once. onViewChanged then casts findViewById results for 2131559613, 2131559012 and 2131558609 to TextView, TextView and ImageView. Those literals only hold for one particular build of the resource table. When the table is rebuilt and IDs shift, the view can inflate the wrong layout, get null fields, or throw ClassCastException, and none of this is caught at compile time. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.item_health_tool, R.id.actionView, R.id.doctorNameView and R.id.lineView. This matches what the sibling widgets such as ItemHomeTitle_ and ItemRecordDiet_ are getting in the same sweep.

Keeping the literals and adding comments would fix nothing. Symbolic references let the compiler catch a missing resource. The one mapping I have to get right is which names match the old numbers. nameView maps to doctorNameView, not a generic name ID, so that name needs a check in the layout XML. Control flow and cast types stay the same. A test should inflate ItemHealthTool_ and assert that all three fields are non-null and have the expected types.